The visemes synchronizer's field names are misleading. The dependency that loads visemes features is called as if it extracted features. The two single-thread dispatchers are named "channels", and the one used for both the frames loop and the preloading loop is named after audio. Rename these so they say what they are, with no change in behavior, so the synchronization code is easier to read and maintain.

The class takes a VisemesFeatureLoaderImpl but stores it as featureExtractor. It uses it only to ask isReady() and to watch stateFlow, so it loads features and does not extract them; featureLoader fits. The two fields audioChannel and startChannel are not coroutine channels. They are Dispatchers.IO.limitedParallelism(1) dispatchers. audioChannel runs both framesLoop() and preloadingLoop(), and preloading has nothing to do with audio. So I'm naming them loopDispatcher and startDispatcher, after what they dispatch. I'm not merging the two dispatchers or changing the parallelism, even though having separate ones looks like something to revisit. That would change how start() schedules its work, and this is meant to be a pure rename.

All three are private, so the renames stay inside this class. Nothing outside has to change, though I'll probably still grep to be sure nothing reaches them by name. I need to update every use: the withContext and both launch calls in start(), and the isReady() and stateFlow uses in initialize(). No test should change behavior. The existing tests for start() and for initialize() should pass unchanged: partial frame initialisation when the loader is not ready, and a full reload once the loader's state reports ready.